The home screen fragment is out of step with the code around it and does not build or work as intended. It reads a flow of entities that the home view model no longer offers under that name, and the generated Hilt base classes use an unclear component accessor. The home tabs should build and appear again.

Today HomeFragment gets its binding through viewBinding(FragmentHomeBinding::bind). In onViewCreated it collects homeViewModel.entitiesFlow inside repeatOnLifecycle(RESUMED) and adds one tab per entity, but only when the list is not empty and the tab layout has no tabs yet. The view model probably exposes its entities as entitiesFlowState now, so I point the collector at that and keep the guard and the tab-building code as they are. I also switch the delegate to FragmentHomeBinding::inflate. The constructor still passes R.layout.fragment_home, so I still need to check how the delegate's inflate form works with the view the fragment creates from that layout.

The Hilt base classes HiltHomeFragment and HiltIntroFragment call and override an accessor named y(), and that name is unclear. They should use generatedComponent() in both inject() and the override, and it should forward to getComponentManager().generatedComponent(). Other fragments built on the same pattern probably need the same look. A test should check that tabs appear on the visible tab layout once entities arrive. It should also check that they are not added a second time after a pause and resume, which is what the tabCount guard prevents.